AnimationPresets still refers to its easing curve, its standard easing and its animation target value through opaque short names such as dd0, ip0 and dl0. That makes the animation specs hard to read and check. The code should use the descriptive names already adopted elsewhere in the codebase, with animation behaviour left unchanged.

The static block builds a cubic bezier curve with control points (0.4, 0) and (0.6, 1). Both outgoing specs share it, with durations 150 and 120. The incoming spec, with duration 120, takes the standard easing field a from ip0. The suspend helper wraps its target in a dl0 before animating. It passes that either to pc.a with the spec or to animatable.f when there is no spec, and it returns the suspended marker when appropriate. Related code is being moved to readable names: ip0 becomes EasingKt, and other files pick up names like ColorKt and JoinedKey. So I switch this file to CubicBezierEasing, EasingKt.a and Dp, and update the comment that names the incoming easing to match.

This is a rename only. Argument order, durations, the 12 flag passed to pc.a and the suspension checks all stay as they are. yc4, pc and animatable's method names are left alone for now, because there is no agreed name for them yet. I still need to confirm that the renamed classes exist with the same constructors and field a. A test should check that the specs keep their durations and easing, and that both paths still animate to the Dp target.